The floating video picture-in-picture thumbnail has two problems. If the thumbnail leaves the screen while it is expanded, the mini player stays hidden afterwards, because its visibility is never turned back on. Dragging can also crash when the available area is smaller than the margins, for example on small or resized windows. The mini player should always come back, and dragging should never crash.

Right now FloatingVideoPip keys a LaunchedEffect on expanded.value and sets MusicPlayer.showMiniPlayer to the opposite of expanded. That works while the thumbnail stays in composition. But if it is removed while expanded, nothing ever puts showMiniPlayer back to true, and the mini player stays hidden. I'll switch to a DisposableEffect with the same key and the same assignment, and have onDispose set showMiniPlayer to true. When expanded changes, the old effect's onDispose runs before the new effect body, so the brief true is at once replaced by the correct value. When the composable leaves, the reset runs once. A LaunchedEffect with try/finally could do the same, but DisposableEffect says it more directly and needs no coroutine.

The drag handler clamps x and y with coerceIn(marginPx, maxX) and coerceIn(marginPx, maxY). coerceIn throws when the maximum is below the minimum, which happens when the container is too small for the thumbnail plus its margins. Raising each maximum to at least marginPx makes the range never empty, so the thumbnail simply pins at the margin. Tests should check that removing the thumbnail while expanded sets showMiniPlayer back to true, and that dragging in a container smaller than the margins does not throw.